The profile edit screen has three problems. Every photo upload creates a fresh network request queue that is never stopped, so worker threads pile up across uploads and after the screen closes. The upload timeout is set to 20000 seconds instead of 20 seconds, so a stalled upload hangs for hours. And opening the screen with no saved date can crash when that date is parsed. Uploads should reuse one queue, time out after about 20 seconds, and a missing date should not crash the screen.

Today the upload path builds a `VolleyMultipartRequest` and then calls `Volley.newRequestQueue(getActivity())` every time. Each call starts a new queue with its own dispatcher threads. Nothing ever stops them, and each queue holds a reference to the activity. The retry policy is also built from `TimeUnit.SECONDS.toMillis(20000L)`, which gives 20,000,000 ms. That is far more than the 20 seconds that was clearly meant. Switching to `TimeUnit.MILLISECONDS.toMillis(20000L)` keeps the structure but yields 20000 ms.

For the queue, I'll keep one `RequestQueue` field on the fragment. It is created lazily on the first upload from the application context, so it doesn't pin the activity, and reused after that. I'll stop it and null it in `onDestroy`. I considered creating it in `onCreate`, but lazy creation means screens that never upload never start threads. Nulling the field after stopping matters because the fragment instance may outlive a destroy/recreate cycle. The next upload then builds a fresh queue instead of adding to a stopped one. A response that is in flight when the queue stops is dropped, and that seems acceptable once the fragment is going away.

In the date-parsing block, a missing stored date probably reaches the formatter or `c.setTime` as null and throws a `NullPointerException`. Widening the catch to include it leaves `c` at its default value, matching how a `ParseException` is already handled. Tests should check three things: repeated uploads share one queue, `onDestroy` stops that queue, and the retry policy's initial timeout is 20000 ms.